In the Facebook friends list, a friend whose invitation status is missing makes that row's invite button keep whatever look and state the recycled row had before, such as showing as already invited. Each row should show a predictable button state even when the status is missing, so the list does not mislead users.

Today getView calls friends.get(position).invited.equalsIgnoreCase("waiting"), and then the same for "pending". When invited is null this throws. The catch further down swallows the exception, so none of the btnInvite setters run. The recycled holder keeps its previous text, background and enabled/clickable flags, and the row looks like some other friend's. The existing comment already admits this. Anything else in the try after that point is probably skipped too, which still needs a look.

The smallest fix is to reverse each comparison, as in "waiting".equalsIgnoreCase(invited). A null then compares false on both checks and falls through to the last branch, which always sets the button. I could add an explicit null check or give invited a default in the model. But reversing the comparison keeps the branch structure as it is and doesn't touch other users of the field, so only the comment needs updating. A test should bind a null-status friend into a holder last used for a "pending" friend. It should check that the button ends up in the last branch's state, not the "invited" look.